The constructors of the OrderRow subclasses Price, Customer and Payment take parameters with meaningless names like str, i and z. Anyone reading or calling them has to check the field assignments to learn what each argument means. The parameters should carry the names of the fields they fill.

In OrderRow, Price(String str, int i) stores str into title and i into value. Customer(String str, boolean z) and Payment(String str, boolean z) do the same with userAddress or method and editable. Each constructor calls super(null) first. Apart from the names, the behaviour is correct. The problem is readability: in an IDE hint or signature, nothing says which string is the address and which boolean is the editable flag.

I'll give each parameter the name of the field it fills: title and value, userAddress and editable, method and editable. The assignments then read this.x = x. I could add comments or factory methods instead, but renaming is the smallest fix and matches what is being done in SettingsItem, ButtonGroupItem and the fragments. Parameter order, types and the super(null) call stay the same, so callers and equals are unaffected. No behaviour changes, so no new test is needed. Existing tests that build these rows should still pass.